Many UI tests wait for a new screen by polling whether the current activity is of a given class, each with its own hand-written label. Many then fetch the current activity again to use it. Waiting for a screen by its class should be one short call that also hands back that screen.

Right now InviteTest checks that the verification screens open with Ui.waitFor, a free-text label and a lambda testing Host.current() instanceof BusinessAuthenActivity or AuthenResultActivity. The same pattern repeats across CollectNewsTest, CouponScoreBalanceTest, PayTest, CartSteps and SettleTest. Where a test needs the screen afterwards, it calls Host.current() a second time. The labels add nothing the class name doesn't already say, and the second lookup could in principle pick up a different activity.

I'll add Ui.waitForScreen(Class), which waits on the same instanceof condition and returns the activity it found. Every such wait then becomes one call. Callers like PayTest and CouponScoreBalanceTest can assign the result directly. The failure message should name the class, so it stays as clear as the old labels. While touching the cart tests, I'll move PayTest's payScreen helper and SettleTest's openCart helper, which duplicates the start of checkoutOf, into CartSteps. The existing tests exercise the helper: each must still reach the same screen and find the same texts on it.